The home tab's recommendation banner assumes the server always returns exactly three recommendations. If fewer come back, the banner breaks: with none, or with one or two, it indexes past the end of the list. If a reply arrives after the user has already switched tabs, handling it fails because the fragment's view is gone. The banner should cycle through whatever recommendations actually arrived, show the refresh option when none arrive, and quietly ignore replies that come after the home view is gone.

Right now MainFragment.taskFinish parses the result into list and checks only for null. Anything non-null is treated as success: it hides errer_layout, sets up the ViewFlow with setmSideBuffer(3), and the ViewFolwAdapter picks images with position % 3. An empty list, or a list of one or two, therefore reaches list.get on an index that does not exist. taskFinish also calls getView() unguarded. A banner reply that lands after the user has moved to another tab finds getView() null, so the first findViewById fails.

My fix has three parts. First, I return early when getView() is null, so a late reply is dropped. Second, I treat an empty list like a null one, so the refresh button stays visible. Third, I use list.size() for both the side buffer and the modulo in getView of the adapter. I keep the starting selection at 3 * 1000, because 3000 is a multiple of 1, 2 and 3. Since the request asks for at most three, the first image shown is still recommendation 0 whatever the count. The javadoc and comments that say "three" need rewording.

In the tests I want to pin several things down. First, calling taskFinish with a one-item reply on a MainFragment whose tab has been left does not crash, and navigation to the login form still happens. Second, an empty ds keeps btn_refresh shown. Third, after a normal three-item load, a two-item reply resets the indicator to 2 dots. Finally, after idling the looper for 9000 ms, which is two 4500 ms time spans, the selected position is 3002 and the active dot is 0, showing the cycle wraps by size two rather than three.